The matches data receiver does not build. It asks for the element types of the "object", "content" and "default_markets" extras through helper classes named MatchesFragment$1$1, $1$2 and $1$3. Those names are unclear and cannot be resolved when the file is compiled. The JSON in these extras should still parse into typed lists of markets, so the fragment gets proper market objects and not loose maps.

Today the receiver reads three JSON strings from the intent extras. It passes each one to Gson with a Type taken from new MatchesFragment$1$1(), $1$2 or $1$3. A dollar-sign name like that cannot be resolved to a class from source, so the file won't compile. Gson still needs the full generic type, not a raw List. Without it each element comes back as a LinkedTreeMap, and later code that expects Market would break. The usual way is an anonymous subclass of com.google.gson.reflect.TypeToken<List<Market>> created right where it is used, then a call to getType(). I'll write the type names fully qualified so no imports are needed, the same way CountriesDataReceiver and AppPreferences are handled.

Making all three extras List<Market> fits markets and defaultMarkets. For preselectedGames it still needs a check, because it may hold something other than markets. Nothing else in the method changes: getLong("id") still gives 0 when the key is missing, and the adapter and emptyStateView checks stay as they are. A test should send a broadcast with JSON arrays and check that the fragment's lists hold Market instances. It should also send one with the extras missing, which probably leaves the lists null.